When I add a device through the gateway screen, or edit an existing one, and the name or password contains an apostrophe or a backslash, the request sent to the server is malformed. The device then fails to save, or is saved with a wrong name or password. People do use names like "Mom's room" and passwords with symbols. These values should reach the server exactly as typed, in both the add flow and the edit flow, and the request format should stay the same for everything else.

Both `addequipment` and the edit path in `GatewayAdapter` build the request body by string concatenation. The result is a JSON-like object with single-quoted values, and `name`, `devID` and `pwd` are spliced in raw. An apostrophe in `name` or `pwd` closes the quoted value early, and the rest of the payload becomes broken syntax. A backslash is read as the start of an escape sequence, so it is either dropped or turns the next character into something else. The result depends on how the server's parser handles that.

Replacing the concatenation with a real JSON builder such as `JSONObject` would be cleaner. But that emits double-quoted output, and I'm not sure the receiving side accepts it in place of the single-quoted format it gets today, so that still needs checking. The smaller fix keeps the format and escapes the two fields the user types freely, through one static helper. The helper must replace backslash before apostrophe. Otherwise the backslash added for each apostrophe would be doubled again. Double quotes are fine inside single-quoted values. Control characters such as newlines are not handled, and a text field probably rarely produces them. I leave `devID` alone because it is probably a scanned or fixed-format ID. `EQ_AutoID` comes from the stored equipment list, not from user input.

A test should check that a name like `Bob's cam` comes out as `Bob\'s cam`, that `a\b` becomes `a\\b`, and that a backslash followed by an apostrophe becomes three backslashes plus the apostrophe. It should also confirm that a lenient parser reading the full payload gives back the original name and password, for both the add and the edit payloads.